In boarding combat, winning melees against grappled ships makes the enemy stronger and losing makes it weaker, which is backwards. Also, when our leadership roll fails, the other ship's melee damage can climb above zero when it should only recover toward zero. Both skew boarding outcomes.

The grapple resolution starts `enemyStrength` at 1 and then adds the result of `resolveMelee(battle, opp)` for each grappled opponent. A melee win (presumably a positive return) therefore raises enemy strength, so our victories help the enemy. The fix is to subtract that result, so a win lowers it and a loss raises it. I also update the comment to say so, rather than flipping the sign inside `resolveMelee`, which probably has other callers that expect its current meaning; that still needs a check. The count and the later division guard stay as they are.

In the leadership check, a failed roll costs us one point of `meleeDamage`, and the other side gets one point back when `other.meleeDamage <= 0`. At exactly 0 that lifts it to 1, which turns a penalty recovery into a bonus. Changing the test to `< 0` stops the recovery at 0. Tests should check that a ship winning every melee ends with lower enemy strength, and that the other side's meleeDamage goes from -1 to 0 but stays at 0 when it starts at 0.